The screen-geometry fields on GameState carry names that have nothing to do with what they hold. The view width is called `coins`, the view height is `keys`, the control bar height is `bonus`, the screen centre is `level` and `timer`, and the full screen size is `health` and `lives`. Landscape's camera, clipping, letterbox and background code read as if they were doing arithmetic on the player's inventory, which makes layout bugs easy to write and hard to spot. These fields should be renamed to say what they mean across every user, with no change in behaviour.

Landscape is where the misleading names do the most harm. It sets drawHeight to GameState.keys plus GameState.bonus. It fills the background up to the smaller of levelPixelWidth and GameState.coins. clampCamera centres the camera whenever levelPixelWidth is less than coins. updateClipBounds takes viewMargin as the smaller of GameState.level and GameState.timer. Someone reading this cold would assume those are gameplay counters. Storage's screen setup makes the real meaning clear: health and lives are the raw canvas width and height, coins is the width, keys is the height minus bonus, and level and timer are half the width and half the height.

The fix is a straight rename. Width becomes viewWidth and visible height becomes viewHeight. The bottom strip becomes controlBarHeight. The centre becomes centerX and centerY, and the full canvas becomes screenWidth and screenHeight. I considered adding small accessor methods or computing the centre on demand. That would touch far more call sites and add indirection in per-frame code such as the tile loop and isFullyOnScreen, where plain static field reads are what the code already uses everywhere. Keeping the fields and giving them honest names is the least invasive option, and the result has exactly the same behaviour.

Several expressions need care so the rename does not change their meaning. drawHeight stays the view height plus the control bar height. isFullyOnScreen keeps comparing posY against cameraY plus viewHeight and not drawHeight, so the bottom-edge test goes on ignoring the control bar exactly as it does now. updateClipBounds keeps the minimum of the two centre coordinates as its margin. In clampCamera, the centred case still produces a negative cameraX of (levelPixelWidth - viewWidth) / 2, and the letterbox bars still use the same half-difference widths. The debug log line still labels the view height as "Global.canvasHeight". I'll leave that label text alone so log output doesn't change, even though the name it refers to is now different.

The rename has to cover every reader of these fields or the build breaks. GameUtil's setClipScreen, fillScreen and drawBanner use them. So does GameWorld's message screen, which also has the 132-pixel small-screen check that currently reads `health` and means the screen width. Storage both assigns them at startup and reads them in its paused and loading paint paths. Other classes probably use them as well, so I'll search the whole project for each old name before calling this done. Some of the old names, like `health` and `level`, are words that could plausibly belong to real gameplay fields elsewhere. I'll rename only the GameState static members and check each hit by its qualifier, not by plain text replacement.

Edge cases are mostly about confusing similar values. viewWidth and screenWidth are both set to cw in Storage, so mixing them up wouldn't show on most devices, but they should stay distinct in intent. viewHeight and screenHeight really do differ, by controlBarHeight, and swapping them would shift the letterbox and the camera centre. centerY is h/2, the full canvas height divided by two, not viewHeight/2. That carries over unchanged, and I shouldn't "fix" it in passing.

For verification, the compiler catches any missed reference. A behavioural check should pin down, for a level narrower and shorter than the view, the camera position from clampCamera, the letterbox bar sizes, and the clip bounds from updateClipBounds, and confirm they are identical before and after. A quick visual pass over the paused screen, the loading bar and the message frame on a width-132 or smaller configuration would confirm the small-screen branch still triggers.